The Welbenor screens still wire themselves to legacy helpers. Their view bindings come from the app module's generated databinding package, and their toolbar close and back buttons are bound through several "Noonlight" helpers that live in assorted packages (header, toolbar, closebutton). The alarm PIN "you are all set" screen is one of these. It should use the shared Welbenor UI bindings and the Welbenor close-button helper, the same as the setup and profile screens moving alongside it. Behaviour must stay exactly the same: the close button still routes to the presenter's continue action.

Today AlarmPinYouAreAllSetFragment inflates LayoutIds.welbenor_alarm_pin_you_are_all_set and binds it with WelbenorAlarmPinYouAreAllSetBinding from the app's databinding package. When it shows the change-PIN toolbar, it makes the toolbar root visible and calls bindNoonlightCloseButton from the header package. That callback gets the presenter and calls onContinueClicked if the presenter exists. The other Welbenor fragments are moving off the same legacy helpers toward app.ui.binding2 bindings and app.ui.binding4 button helpers, so this screen needs to follow. Otherwise it stays the last one tied to the old names.

The swap is mechanical. I replace the binding type with WelbenorSettingsBinding::bind and the close helper with bindWelbenorCloseButton. The helper keeps the form that takes the toolbar as an argument, the same way EmergencyContactFragment calls it, so the callback body stays untouched. I could switch to the receiver style used in UsingANewPhoneFragment, but keeping the explicit-argument call keeps this edit minimal and the null-check around getPresenter() unchanged. The layout id passed to AlarmMvpFragment stays as it is.

The real risk is that WelbenorSettingsBinding::bind must match the welbenor_alarm_pin_you_are_all_set layout. I still need to check that its root and child ids line up, and especially that it exposes a toolbar whose getRoot() is the included toolbar view bindWelbenorCloseButton expects. If the ids differ, bind fails at runtime. A test should open the screen, confirm the toolbar becomes visible, tap the close button, and assert that onContinueClicked fires exactly once. It should also check that the back-press handling elsewhere in the fragment is unaffected.